Every paged list in the app spells out its own first page number (1) and page size (10) as bare literals. These appear in the news search, news list, harvest, harvest search and my-works view models. Changing the page size, or checking that all lists agree, means hunting through each file. I want one shared definition for the starting page and the page size, used by every list request and every first-page check, so the lists cannot drift apart.

In NewsSearchViewModel the paging facts are hard-coded in three places. The pageNumber field starts at 1, the request map sends "pageSize" as 10, and onSuccess clears mList only when the response's getPageNumber() equals 1. The other list view models repeat the same literals: HarvestSearchViewModel, MyWorksViewModel, HarvestViewModel and NewsViewModel. HarvestViewModel and NewsViewModel also reset pageNumber to 1 on a region refresh, and HarvestViewModel's tab search sends a literal page 1. The base module already has a shared constants class, MConstants, used for keys such as ADDRESS_REFRESH_NEWS and KEY_TYPE. That makes it the natural home for a first-page value and a page-size value, instead of a private constant in each view model, which would still leave five copies.

The values must not change: first page stays 1 and page size stays 10, so requests and the clear-on-first-page behaviour are identical. The comparison against the response's page number has to use the same constant as the initial value. Otherwise a later change to one would break list replacement. Comments that mention "page 1" or "ten items" can stay accurate as long as the values don't move. I should check the remaining paged view models for the same literals. A test should pin down that a fresh search sends pageNumber 1 and pageSize 10, and that a first-page response replaces the list while later pages append.